Loading wreck textures crashes whenever a snake model declares more wreck types in `wreckTypeCount` than it supplies wreck image URLs. Slots with no URL should get an empty texture, the way the body-url branch already handles this, so the model can still load.

Right now, when `snake_wreck_img_urls` is non-empty, the loop runs from 0 up to `model.wreckTypeCount` and calls `get(i)` on the URL list at every step. If the list is shorter than the count, `get` throws as soon as `i` passes the last index, and loading stops. The comment there states the assumption openly: the list must have at least `wreckTypeCount` entries. Model data doesn't always meet that.

I'll keep the loop bounded by `wreckTypeCount` so `extraTextures` still gets one `RotatableRegion` per wreck type. I'll read the list size once before the loop. For indexes at or past that size, I'll leave the texture null and wrap it the same way. That matches the body-url branch and needs no change to the array's layout.

I still need to check that `RotatableRegion` treats a null `BitmapFont` as empty, the way the body branch probably relies on it doing. A test should use a model with fewer wreck URLs than `wreckTypeCount`. It should assert that loading doesn't throw, that the first slots load from their URLs, and that the remaining slots hold empty regions.